The floating quick-search service no longer builds against the rest of the project. It still calls helpers and class members that have been renamed or dropped elsewhere, and it leans on several small, unclearly named utility classes instead of the standard libraries the app now uses. Because of this, the service cannot be started in tests. It should compile and behave as before. Copied text containing no letters should still not trigger a lookup. Tapping outside the suggestion list should close that list, which today stays open.

Right now the service pulls in several classes whose names tell me nothing: `l.q_2`, `p.h_2`, `u8.b_2` and the static helpers in `x8.c_2` and `x8.b_2`. Judging by how they are used, they build the foreground notification, tint the resize icon, copy a download stream to a file, strip punctuation from a tapped word, test copied text, and Base64-encode meaning HTML before it goes to the WebView. The service also calls project members that have since been renamed. On dictionaries these are `getId()`, `fetchMeaning`, `sourceLang`/`destLang` and `translate`. On `WordListManager` they are `bookmarkList` and `logSearch`, and on `DictionaryManager` it is `detectLanguage`. On `ApiUtils` they are `isClipboardChanged` and `saveLastClipboard`. Together these stop the file from compiling against the current project, so the new Robolectric tests that start `ServiceFloating` from intents cannot run.

For the library calls I am switching to the real APIs rather than writing local wrappers. `NotificationCompat.Builder` replaces the builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory` and `setPriority(-2)`, then `build()`. `DrawableCompat.setTint` handles the icon. `FileUtils.copyInputStreamToFile` handles the download. The string and Base64 helpers go to `app.util.StringUtils.stripChars` and `app.util.Base64Encoder.encode`, which is where the sentence translator fragment and the smart search service now get them too. Keeping every caller on one named utility is clearer than carrying copies of unclear code.

The copied-text check is different. I can't tell reliably what `x8.c_2.e` did, so I'm writing the rule down as a small private `hasNoLetters` method. It returns true when no character passes `Character.isLetter`. Numbers, codes and bare symbols then skip both the auto lookup and the bubble animation in the clipboard listener. This reads as what that call was guarding against, and it keeps the decision in plain sight. An empty string also counts as having no letters. That case is already excluded by the `length() > 0` check, so nothing changes there.

For the clipboard path in the key handler, `ApiUtils` gets `isLookupText` and `rememberClipboardText`. The first compares the text against the `LAST_CLIPBOARD` preference. The second stores it and saves preferences. The behaviour matches what the old names suggested: look up only a copy that differs from the last one, then remember it. The dictionary and word-list calls move to the members those classes expose now: `n()` for the id, `lookupAsync`, the `z` and `A` language fields, `fetchBody`, `bookmarks`, `addToHistory`, and `getMeaningFor` for language detection. The smart search service's bookmark toggle is moving to `removeEntry`/`incrementWord` as well, so both services use the same calls. The saved-meaning call now reads `demo.originalText` and `demo.getName()`. I should check that these return the same word and dictionary name the old fields did.

There is also a real bug in the touch handler. On `ACTION_UP`, a point outside `wordList` hides `menuList`, so the suggestion list never closes that way. Only the second check, for the menu, was right. Now the first check hides `wordList`.

The tests should pin down several things. Starting the service with the app's intents should produce the floating overlay and a foreground notification. Copying letter-free text such as digits should not start a search, while a real word should. Copying the same text twice should look it up only once. Tapping outside an open suggestion list should hide it. Toggling the bookmark should flip the star icon and persist the state.